The progress listener callbacks have misleading names. onProgressDone fires when scheduling begins and shows the progress dialog, and onProgressCancel fires on both normal completion and cancellation and dismisses it. Rename them so each name says when it fires, and keep the behaviour the same.

In AlarmScheduler's task, onPreExecute calls onProgressDone, and both onPostExecute and onCancelled call onProgressCancel. The implementations match that timing, not the names. In this activity, onProgressDone looks up the dialog under PROGRESS_TAG and creates one if it is missing. onProgressCancel dismisses by tag. So "Done" means start and "Cancel" means end, success or not. I rename the ProgressDialogListener methods to onProgressStart and onProgressEnd. That covers both ends of the task and says nothing about how it finished. A separate success and cancel callback would add API that no implementer uses, since both paths already do the same thing.

The rename has to reach every place at once: the interface, this activity, AlarmClockActivity, and the three call sites in AlarmScheduler. The bodies stay unchanged. I only reword the comment here, since it names "Cancel". A good test starts a scheduling run and checks that the dialog appears on start and is dismissed after both completion and cancellation.